The "My" screen fragment no longer compiles against the updated common library. The image helper now lives under a different package. The base fragment's variable-binding hook now expects a list of non-null values. The refresh-finished observer may deliver a nullable flag. Bring this fragment in line with those library contracts so the module builds again and pull-to-refresh still finishes normally.

Right now MyFragment imports ShowImage from com.lanvaria.commonlib.image. Its onBindVariableId override declares List<Pair<Int, Any?>>. Its finishFresh callback takes a non-null Boolean. Sibling fragments such as AllApplicationFragment, CommunityCultureFragment and CommunityAnnouncementFragment are moving to Pair<Int, Any> for the same override. That suggests the base fragment's abstract signature changed, so the old return type no longer matches. The ShowImage import has to follow the package the library now exposes, com.lanvaria.commonlib.com.lanvaria.commonlib.image. Adapters elsewhere use that same path.

I'll keep the edits minimal. Pairing BR.my with mViewModel already yields a non-null value, so tightening the type costs nothing. finishFresh is wired through MyFragmentInitViewObservableClosure2 to mViewModel.finishRefresh. Since it ignores its argument and just calls srlHome.finishRefresh(), widening it to Boolean? is simpler than filtering nulls, and a null emission still stops the spinner. I still need to check that the closure class's type matches the new parameter. A test should confirm the fragment compiles and that emitting on finishRefresh, null included, ends the refresh.